The feedback-content update class still implements the hand-written composer-function shape, passing a UiComposer and packed changed flags. The feedback content itself now takes only the click handler, so this update no longer compiles. It should become an ordinary composable that redraws the feedback content with its captured click handler.

Right now EldaRioAssessmentSubmittedFeedbackContentUpdate implements (UiComposer, Int) -> Unit. Its invoke ignores the flags argument and calls EldaRioAssessmentSubmittedFeedbackContent with ChangedFlags.update(changed or 1), the composer, and onButtonClick. EldaRioAssessmentSubmittedFeedbackContent is becoming a plain @Composable that takes only onButtonClick, with no composer and no changed bitmask. That signature no longer exists, so this caller has to follow.

I'm going with a @Composable operator fun invoke() that calls EldaRioAssessmentSubmittedFeedbackContent(onButtonClick) and drops the function-type supertype. The same pattern appears in AdditionalData1ContentBody and AppProgramRewardsCard2, where composable function types are replaced by operator invoke. I'm keeping the changed constructor parameter so existing constructors still compile, but it is no longer read, and the doc should say so. Whoever builds and invokes this class may still pass a composer or flags. That code probably needs a look so it calls invoke() from a composable context. A test should check that invoking the update renders the feedback content and that the button calls the captured handler.